In the top-kingdom ranking view, the local variable that holds the kingdom shown in row two is called `temp2`. The name says nothing about its role, so the two loops that fill rows two and three are hard to follow. Rename it to say what it holds, with the comments to match, and leave the displayed rankings exactly as they are.

When there is a single leader, the view writes "无排名" into the ranking fields and shows the leader's name and colour in row one. The first loop goes over ids 0 to 2 and skips the leader. Each time it writes the id into `temp2` and overwrites row two, so the largest non-leader id wins. The second loop then picks the one id that is neither the leader nor `temp2` and puts it in row three. The logic is right, but `temp2` only makes sense once you trace both loops. I'm renaming it `secondKindomId` to match the `Kindom` spelling used elsewhere, and updating the two comments that mention it.

I could rewrite the loops, for example by breaking at the first match, but that would change which kingdom appears in row two. The comment's example (leader 0 gives rows 2 then 1) pins that order down, so I'm making a pure rename. The variable is local to this method, so nothing else needs to change. A test would check that for each leader id the row two and row three names and colours stay the same, such as leader 0 giving rows 2 then 1.